The UI tests carry job codes such as "O3–O6", "F2" and "Q1" in their class doc comments and in trailing comments on individual steps. Those codes point at a job list that readers of the tests don't have, so they mean nothing to them. Remove the codes and keep the plain descriptions, so each test reads on its own terms.

In BackupsTest the class doc comment opens with "Jobs O3–O6:" before saying it covers the backups panel on the profile, reached from the More menu. Several steps end in bare trailing comments too: "// O3" on the save-to-file click, "// O4, O6" on Restore, "// O4" on the daily-backups-off wait, and "// O5" on restore-from-file. Nothing in the tests explains what those codes mean, and they will drift if that job list is renumbered. I drop the "Jobs …:" prefix and capitalise what remains, so it reads "The backups panel on the profile, from the More menu." The bare code comments go entirely.

The other test classes get the same treatment: SettingsTest, TransfersTest, GraphsTest and BackOfficeTest, plus probably more that I still need to check. When a trailing comment mixes a code with real explanation, as in "// Q2: the start-up check's banner", I keep the explanation and strip only the code. Comments that never had a code, such as "// the stored transfer" and "// to the More menu", stay as they are. This is purely a comment edit, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes, and a search for leftover "Jobs" prefixes or letter-digit codes in the test sources comes up empty.